The null-parameter guards across the app call a helper whose name, b_2.A, says nothing about what it does. This happens in ScrollLoadListener and in many other listeners and runnables. That makes them hard to read and review. The guards should use the standard, self-describing Kotlin null-check calls, so the intent is obvious and the checks stay consistent project-wide.

In ScrollLoadListener, both onScrollChange and the observer-style method start by calling androidx.databinding.b_2.A(this$0, "this$0") on the held fragment. After that, they check scroll position and the isRefreshing flag, or call requireActivity. The guard takes a value and a name, which fits a null-parameter assertion, but the name b_2.A is unclear. The same call shows up in the scroll listeners, the dialog click listeners, the focus listeners, InflaterUtils and DatabaseFactory. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments, so the name strings such as "this$0" stay as they are.

Elsewhere, b_2.r looks like an expression-value check and should probably become checkNotNullExpressionValue. Files that import b_2 directly need their imports changed, and comments that mention b_2.A need updating. I'm keeping the checks rather than dropping them so that nothing changes for null inputs. I still need to confirm that b_2.A really behaves like checkNotNullParameter. A test should show that scrolling near the bottom while moving down still triggers loading when not refreshing, and that a null fragment is still rejected.